The generated binding classes for the gallery layouts, such as the one for task_inspect, do not agree on where their support code comes from. Some implement a ViewBinding interface from a bare `binding` package. Their child-view lookups go through `ViewFinder` helpers that sit in several unrelated packages (`viewutil`, `util`, `s3`). I want every binding class to rely on the standard AndroidX view binding library for both the interface and the lookups. The classes should then build against one known dependency. Behaviour must stay the same: the same fields are found, and the same error comes when a view is missing.

Right now this binding class implements `binding.ViewBinding` and fills each field by calling `viewutil.ViewFinder.findChildViewById(rootView, id)`. The result is assigned straight to the typed local: `MyTextView`, `RecyclerViewFastScroller`, `MyRecyclerView`, `RelativeLayout`, `SwipeRefreshLayout`, `MySearchMenu`. A null result does `break missingId`. The root view is cast to `ConstraintLayout` as `directoriesCoordinator`. The sibling bindings do the same job with a `ViewFinder` from `viewutil`, `util` or `s3`, and the ones using `util` or `s3` add an explicit cast at each lookup.

The underlying problem is fragmentation. The lookup helper and the interface exist under several package names that say nothing about what they are. Each binding class therefore depends on whichever copy it happened to import. That makes the classes hard to trust and hard to build against a single dependency. AndroidX view binding already provides exactly this pair: `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById`, which is generic over the view type. I switch every binding over to those. I do not pick one of the local `ViewFinder` copies and point the others at it, because that would keep a private duplicate of library code. Because the library lookup is generic, the explicit casts in the sibling files become redundant and can go. This file already had no casts, so here only the class name and imports change.

The behaviour has to be preserved carefully. A missing id still yields null and still breaks out to the shared missing-view path, so the error for an absent view stays the same. `directories_empty_placeholder` and `directories_empty_placeholder_2` remain two separate required lookups, and both must be present. A view found under the right id but of the wrong class still fails with a ClassCastException. The check now happens through the generic assignment rather than a written cast, so the existing comments in the sibling files that describe that behaviour stay accurate. The cast of the root to `ConstraintLayout` is untouched.

The module needs a dependency that provides `androidx.viewbinding`; the build configuration still needs a look to confirm it is there. Every other binding class that imports a `ViewFinder` or the bare `ViewBinding` needs the same treatment, including ones not yet touched. Once nothing references the old helper packages, they can probably be removed, but their usages should be searched first. Callers that type a binding as the old `binding.ViewBinding` interface would also need updating.

A test should inflate the task_inspect layout, call `bind` on it, and assert that every field is non-null and is the expected view type. A second case should remove one id, for example `directories_empty_placeholder_2`, and check that binding fails through the missing-view path naming that id. A third case should put a view of the wrong class under an id and confirm that the outcome is a ClassCastException rather than the missing-view error.